Many repository methods still carry numeric suffixes such as getIssueTypes2, updateStatus2, deleteMessage2 and saveReply4. These suffixes say nothing about behaviour and make the API confusing to read and call. The methods should have plain names, with every caller updated so the app still builds and behaves exactly as before.

In IssueRepository2, getIssueTypes2 wraps issuesApi.getIssueTypes(groupId, null) in a NetworkResource. updateStatus2 does the same with issuesApi.updateStatus(issue.id, status). The "2" adds nothing, and the same suffix pattern appears in MessageRepository, ReplyRepository2, RequestFormsRepository, MembersRepository and others. I'm doing a pure rename and leaving the bodies alone. The suffix is probably left over from an older overload. Before dropping it I need to confirm that no method with the bare name already exists in the same class. If one did, the rename would collide or quietly change which overload gets resolved.

Callers have to move with the rename. For these two methods that means WarningListViewModel, which calls getIssueTypes2, and MessageViewModel2.updateIssueStatus, which calls updateStatus2. There are probably others, so I'll grep for each old name across the project. Doc comments that mention the old names, such as the one on saveMessageSuspend, need updating too. No behaviour changes, so a clean compile plus the existing repository and view-model tests should be enough. Those tests should confirm the renamed methods still hit the same API endpoints with the same arguments.